When a TON Connect session is disconnected, it disappears from the session list. Requests it sent that are still waiting for an answer stay behind, and those orphaned requests can still be shown or acted on. A successful disconnect should also clear every waiting request that belongs to that session.

At present, kind 6 of WalletStateTask handles the end of a disconnect. When there is no error, it removes the session from state.sessions, posts tonConnectSessionsChanged if the removal succeeded, and then passes the error to the callback. Nothing touches state.events. Any pending event whose session is the one being dropped therefore outlives it and refers to a connection that no longer exists.

I will keep the error check as the outer condition. Inside it, I will first drop from state.events every event whose session.client_id equals the disconnected session's client_id. After that comes the existing remove-and-notify step. I match on client_id instead of object identity because an event may probably hold a different instance describing the same session. I clear the events even when the session is already gone from the list, so a repeated disconnect still cleans up. The notification still fires only when the list actually changed. I should check whether the screens that show events also listen to tonConnectSessionsChanged, since that notification is not posted when only events are removed. A test should disconnect a session that has two queued events while another session has one. It should check that only the other session's event remains, that the notification fires once, and that the callback receives null. A second test should check that a disconnect with an error leaves both lists untouched.